The click listener that focuses the search and input fields on the print-tag form runs its null checks through `ml.j_2.f`. That helper's name does not say what it checks, and its argument order is reversed from the standard one. The same checks should use Kotlin's standard `Intrinsics` calls instead, as other listeners across the app are doing. Readers should be able to see what is being checked, and behaviour must stay the same.

Right now `FocusEditTextListener.onClick` switches on `index`. Case 0 and the default case each call `j_2.f("$this_apply", printTagBinding)` and `j_2.f("this$0", printTagActivity)` before doing anything else. Case 0 then focuses `searchEditText`, and the default case focuses `inputEditText`. Both then request the soft keyboard through an `InputMethodManager`. `j_2.f` takes the label first and the value second, and its name tells a reader nothing. The sibling listeners (`FocusChangeListener2`, `EditorActionListener`, `ErrorClearingWatcher`, `PriceBookClickListener`) are moving to `Intrinsics.checkNotNullParameter`, `areEqual` and friends, so this file should match them.

I swap the `ml.j_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, label)`. The value now comes first and the labels stay exactly the same, so any failure message is unchanged. I considered a local wrapper or dropping the checks, but neither matches what the other listeners do.

The `m3.h_2.e` lookup for the input method manager is a separate helper that I leave alone. The unused `int i = PrintTagActivity.DEFAULT_VALUE` locals stay too.

A test should pin down two things for both index paths. First, clicking with valid objects still focuses the right field. Second, a null binding or null activity still fails with the `$this_apply` or `this$0` name in the message.